Every Robolectric test class in the suite repeats the same setup and teardown: start the fake server before each test, stop the app after. That copy-paste is easy to get wrong when a new test class is added. The wanted outcome is that declaring the app driver on a test class is enough to get server startup and cleanup.

Right now each test class, ChatTest among them, holds a private AppDriver plus a @Before that calls app.startServer() and an @After that calls app.stop(). TrainingTest goes further with a private start() that launches the app, taps through the consent prompt, waits for HomepageActivity and skips the first-run screen. I want AppDriver itself to be a JUnit rule that starts the server before each test and stops it afterwards, so each class only declares it as a public @Rule field. A rule is better than a shared base class because these classes already carry their own annotations (@Config, @GraphicsMode), and a rule still composes with per-class @Before methods, such as installing the QQ package in AccountTest. TrainingTest's start() would move into the driver as app.home(), so other classes can reuse it.

The field has to be public, or JUnit rejects the rule. Ordering also matters. The rule has to wrap the @Before methods so the server is already up when AccountTest and TrainingTest run their own setup. JUnit normally runs rules outside @Before and @After, but I still need to confirm this holds under RobolectricTestRunner. Cleanup must also run when a test fails, so stop() belongs in a finally block. I can't see every other test file in the project, so any remaining hand-written startServer() and stop() pairs still need to be found and converted. The existing tests themselves pin down that the server is reachable in each test, though the app's statics outlive a test, so some state carries over between tests.